The handler that turns an incoming message into an MM7 submit still casts the session payload to the old SubmitBody class and fills it through that class's setters (source peer id, expiry, source address, recipient type, third-party id). The MM7 submit is now represented by SubmitRequest, so the cast and the setters no longer match the payload the session carries. The handler has to fill the current submit type with the same envelope and routing information it copies today, so that decoding the send request keeps working.

Today handleSubmitRequest loads the multipart and returns false if that fails. It then casts session.getPayload() to SubmitBody. It copies the message's source peer id, copies the expiration only when it is positive, and copies the source address. From the routing info it derives a recipient type. THIRD_PARTY becomes "ThirdParty" and also carries the third-party id. SOURCE_PEER becomes "Sender". Any other value, and the case where no type is present, becomes "Recipient". Finally it passes the submit on to SendRequestDecoder.decodeRequest. The outgoing counterpart, SubmitMessageHandler, is moving to SubmitRequest at the same time, so this handler has to follow or the payload types won't agree.

The mapping onto SubmitRequest uses its MM7-named properties. The source peer id goes to setVasId. The source address goes to setSenderIdentificationHint, the sender address field in the MM7 submit test. The recipient type is really the charged party, so it goes to setChargedParty, and the third-party id goes to setChargedPartyId. These match what the outgoing handler reads: getChargedParty, getChargedPartyId, getVasId. Expiry is harder. It goes to setEarliestDeliveryTime, which the outgoing handler also reads back as the schedule. I'm keeping that pairing for symmetry, but whether expiry belongs in earliest delivery time is worth a second look. The positive-only guard stays in place. The string values "ThirdParty", "Sender" and "Recipient" stay unchanged, so the encoder side can keep mapping them.

SendRequestDecoder.decodeRequest must now accept a SubmitRequest. Other places that still cast to SubmitBody probably need a check too. A test should build a message with each routing type, including none, run the handler, and assert the charged party, the charged party id, the VAS id and the sender hint. It should also check that a zero or negative expiration leaves the delivery time unset.